The JSON file helpers in JsonFileUtil read files using whatever default charset the JVM happens to have. On machines where that default is not UTF-8, such as some Windows setups, descriptor and data-item JSON containing non-ASCII characters comes out garbled. The same file then produces different content from one environment to another. All of these reads should decode files as UTF-8, so results are the same everywhere. The Javadoc on retrieveFileContentAsTest also needs to describe the new behavior.

Right now there are three places that turn file bytes into a String without naming a charset. retrieveFileContentAsTest opens a FileInputStream and passes it to IOUtils.toString(InputStream), and its Javadoc even notes that this uses the platform default charset. The method that builds the full DataItemMap list from the "dataitem" files, and the lookup that loads a single found file, both call FileUtils.readFileToString(file) with no charset before handing the text to Descriptor and Gson. Those one-argument overloads fall back to the JVM default, which is why output changes from machine to machine.

The fix is to pass StandardCharsets.UTF_8 explicitly to each of these calls, using the Commons IO overloads that take a Charset. I'd rather do that than wrap the stream in an InputStreamReader, because it keeps each call as small as it is now. Changing file.encoding at JVM startup would not help either, since the library still has to work correctly under any default. The stream handling and error handling stay as they are: the try-with-resources block, the null return when the file is missing, and printStackTrace on IOException. The Javadoc needs updating to say the file is decoded as UTF-8, and I need an import for StandardCharsets.

A test should write a JSON file containing non-ASCII text, such as accented letters or CJK characters, as UTF-8 bytes. It should then check that both retrieveFileContentAsTest and the data-item loaders return that text exactly, ideally with the JVM default charset set to something other than UTF-8. I should also grep the project for other charset-less readFileToString or toString calls, because they would probably have the same problem.